The Robolectric tests for the authenticator library drive the app's screens through two separate helper classes: an older `Screens` helper and `FidoUser`. They overlap. Both can hand out the fingerprint sensor, and both start the next activity and return results to the screen that asked for them. Each test picks one or the other, so the same user action is written two ways. I want a single helper that every test uses, including `YA2AuthnrTest`, the local tests and the push OTP tests, with one consistently named way to enter a PIN. Today a newcomer has to learn both classes, and fixes to one do not reach the other.

Right now `YA2AuthnrTest` statically imports `back`, `next` and `type` from `Screens` and gets its fingerprint sensor from `Screens.sensor()`. `enrollPin` types the same PIN twice on a `YA2PinActivity` started with mode 1 and pinLength 4. The make-credential test types "2580" on the pad before handing the result back to the process activity. The wrong-PIN test types three bad PINs, expects `RESULT_FIRST_USER`, and then expects a response of 0x27. `FidoUser` already has its own `sensor()` and a helper that builds the `YA2ClientProcessActivity` from the last started intent. That is the duplication: two classes model the same person in front of the device.

I am folding the remaining `Screens` pieces into `FidoUser` rather than going the other way. `FidoUser` already carries the client-process flow. Its name also describes what the helpers do, which is act as the user. I am moving `Outcome` in as a class implementing both `YA2LocalCallback` and `YA2WrapperPushCallback`, with `take()` waiting on `Host.await`. `next(Class)` waits for a started activity, checks its class name and builds it. `back(parent, child)` passes the child's result intent and code to the parent through `receiveResult`. The PIN entry helper is called `pin` rather than `type`. One reason is that `type` reads ambiguously next to the `Class<?> type` parameters the tests already use, as `YA2LocalTest` does in `next(type)`. The other is that `pin(pad, "2580")` says what the user does.

This test only needs its imports swapped to `FidoUser.back`, `FidoUser.next` and `FidoUser.pin`, the `Screens` import replaced, `Screens.sensor()` changed to `FidoUser.sensor()`, and every `type(...)` call renamed. The behaviour must not change. Each call still enters one full PIN, and `back` still forwards the child's result code and intent. The wrong-PIN path especially has to keep producing `RESULT_FIRST_USER` after three misses.

The same edits go into `YA2LocalTest` and `YA2WrapperPushOTPTest`, which use `Screens.Outcome`. Any other test that still references `Screens` probably needs the same treatment before the class can be deleted. The existing assertions are the check: the attestation format "packed", the 0x27 response, and the "-113 " prefix from `YA2LocalPIN.set` should all still hold with the merged helper.